The listen-screen classes are hard to read. The message handler calls the server-URL switch through its full package path instead of a normal import. Nearby code also uses clumsy StringBuilder chains and verbose increments. This is a readability cleanup with no behaviour change.

In ListenHandler, when a download round ends, it shows "下载成功" if activity.finishedCount is above zero. Otherwise it calls switchServerUrl on AppUtils, and that call spells out com.dormerel.juniorhelp.common in full. The same file already imports PointsActivity normally, so the long path is the odd one out. I add an import for com.dormerel.juniorhelp.common.AppUtils and call it by its short name. The resolved method is the same, so the failure path still switches the server URL exactly as before. The one thing to check is that no other AppUtils type is imported or visible in this package, since that would make the short name ambiguous.

The sibling listeners get the same treatment. UnitItemClickListener builds its preference key as "listen_" plus termIndex with a StringBuilder chain. DownloadClickListener's dialog text uses StringBuilder chains too, and DownloadTask's loop uses i = (i + 1). Each of these produces identical strings and values. A test should pin the "listen_" key format and the toast-versus-switch branch on finishedCount.